The typed table layer has three bugs when saving and creating tables. First, saving an item that references a new, unsaved item does save the referenced item. The parent row then stores the referenced item's key as it was before that insert, which is empty, so the reference is lost. Second, a column default of CURRENT_DATE, CURRENT_TIME or CURRENT_TIMESTAMP is stored as literal text instead of the current date or time. Third, a failed insert writes -1 into a row-id primary key. All three silently corrupt saved data.

When a field refers to another typed object, the foreign-column code reads the referenced object's unique id into fuid. Only after that does it call insertOrUpdateItem on the foreign table, and only when the item isn't busy and the recursion budget isn't zero. For a new referenced object with an auto-incremented key, the id doesn't exist until that nested insert runs. The tuple therefore carries the stale value. The fix is to read ftable.getUniqueId(fobj) again after the nested insert, inside the same branch. When the recursion is skipped, the earlier value still stands, which is correct. A test should save an Order holding a fresh Customer. It should then check that the customer's id is set and that the Order row's customer column equals it.

The create-table code wraps every default value in single quotes. SQLite only treats CURRENT_DATE, CURRENT_TIME and CURRENT_TIMESTAMP as time functions when they are unquoted. I can compare the default against the class's DEFAULT_CURRENT_* constants and emit those three bare, keeping quotes for everything else. Unquoting on a whitelist is narrower than dropping quotes generally, which would break text defaults. The old comment describing the quoted behaviour needs rewriting.

After an insert, when the primary key is the row id, the returned id is written back into the key field whenever it differs from the previous value. SQLite reports failure as -1, so a failed insert overwrites the key with -1. Guarding with id != -1 leaves the key untouched on failure. I'll update that comment too. A test could force a failing insert and assert that the key field keeps its prior value.